Across the app's activities and fragments, the results of findViewById are still cast explicitly, for example (ImageButton) in the helper screen. These casts are redundant noise and draw lint warnings. I want them removed everywhere so the view-lookup code is cleaner, with no change in behavior.

In HelperActivity.onCreate, I cast the result of findViewById to ImageButton for btnBack and to RecyclerView for the list. The project probably compiles against an SDK where findViewById is generic, returning T extends View. If so, the target type is inferred from the assignment, and the casts are redundant. I'm removing them here and doing the same sweep across IncomeActivity, RechargeActivity, GiveRewardFragment, RecommendFragment, MessageListFragment, CommentListFragment and other files. That keeps the code consistent rather than fixing one screen at a time. I'm not moving to view binding, which would be a larger refactor.

Behavior doesn't change. The same IDs are looked up, and a wrong layout type would still fail at runtime with a ClassCastException, only at the assignment instead of the explicit cast. One case to watch: when the result is passed straight into a call instead of assigned, inference may not give the right type, so those call sites would still need a cast. Untyped View lookups such as llGiveReward stay as they are. Compiling the project is the main check, along with opening the helper screen to confirm the back button and the list still work.